The phone screen's car dealer list repeats its layout numbers as bare literals: the list's top offset and its row height are typed over and over in the drawing code, the scrollbar and the click handling. If anyone changes the list spacing in one place, clicks start selecting the wrong car without any error. The gig list's layout constants also have cryptic names, and one loop variable is hard to read. I want the screen's layout values named clearly and shared, so the drawn rows and the clickable rows cannot drift apart. On-screen behaviour must stay exactly the same.

The dealer page in `PhoneScreen` draws its car list starting 28 pixels below `y0`, with rows 12 pixels apart. Those two numbers are written as literals in many places. They appear in the chrome and asphalt background fills, in the per-row `ry` computation and the hover test, in the selected, hovered and striped row fills, in the scissor that clips long car names, and in the scrollbar thumb position. `mouseClicked` repeats both numbers again, once for the hit rectangle and once to turn the click height into `scroll + (my - y0 - 28) / 12`. So the drawing code and the hit-testing code agree only by coincidence. If one copy changes, a click picks the wrong car while everything still draws fine.

I'll route all of these through the named constants `LIST_TOP` and `ROW`. Their values must stay 28 and 12 so nothing moves on screen. `rows()` and any other code that sizes the list probably ought to use the same constants too, and that still needs a look. I considered pulling the row math into a small helper that maps a mouse y to a list index. The bare constants are enough here, though: the drawing loop and the click handler each need the row origin in a slightly different form. Once both read from the same names they can no longer disagree, and the arithmetic stays where it is today.

The gig page already has constants, but `GROW` reads like a verb and `GTOP` is terse. These matter because `init` uses them to place the take buttons over the cards that `gigs()` draws, and the comment there says the two must match. I'm renaming them to `GIG_ROW_H` and `GIG_TOP` and updating every use. That covers the button placement and its comment, the empty-list message position, the offer card fills, and the start of the plain gig list. I'll also rename the home-screen loop's `a` and `ta` to `apps` and `target`. `target` is still a fresh local captured by the button lambda on each pass, so each app button still opens its own app.

Some literals stay as they are. The scrollbar track height of 178 is still a bare number, and so is the list width of 160 in `mouseClicked` (the render code holds it in `lw`). Naming them would be a reasonable follow-up, but I'm keeping this pass to the top offset and row height. Those two are the ones tied to both drawing and clicking.

There are edge cases to keep intact. The hit rectangle's lower bound is exclusive at `y0 + LIST_TOP + rows() * ROW`. A click on an empty row past the end of the catalog is still consumed, as the existing comment says. The scrollbar still only divides by `total - vis` inside the branch where that value is positive. The row fills start at `ry - 1` and span exactly one `ROW`, and the scissor still runs to `ry + ROW`, so highlights and clipping line up as before.

A test should check the mapping at the row edges. A click exactly at `y0 + LIST_TOP` selects `scroll + 0`. A click at `y0 + LIST_TOP + ROW - 1` also selects row 0, and one at `y0 + LIST_TOP + ROW` selects row 1. A click at the lower bound of the list is not handled by the dealer list. On the gig tab, each take button's y should equal its card's `ry + 4` for every visible row. Finally, before-and-after screenshots of the home, dealer and gig pages should be pixel-identical.